The quality-and-safety screen fails silently. When a network request fails, the user sees nothing. It can also crash if the manager record has not been loaded before data is fetched. Failures should be reported to the user, and the screen should not crash in that case.

Right now getData() builds its request map straight from manageDao.getId(). If manageDao is null at that point, that is a NullPointerException before any request is sent. Its failed(IOException) callback is empty, so a network error just leaves the screen blank. A second request further down in the class has the same gap. Its failed handler shows nextTv again and hides wait_login, so the UI recovers, but the user never learns why the action did nothing.

My fix is a null check at the top of getData() that simply returns. With no user id there is nothing useful to ask the server for. I'll also call ToastUtils.showShort(e.getMessage()) in both failed callbacks, since it's a toast utility the project probably already uses elsewhere. I'm keeping it light rather than adding retry logic or error views. One edge case: getMessage() can be null, and it's worth checking how showShort handles that. A test should confirm that a null manageDao causes no crash and no request, and that a failed request produces a toast.